HomeActivity keeps its shared top title bar in a field called `dialog` and exposes it via `getDialog()`. The name is misleading: it is not a dialog, and every fragment and test that sets captions or clicks the bar's buttons reads as if it were. The accessor should be named for what it returns.

HomeActivity builds a TitleBarImpl in onCreate and stores it in a TitleBarBase field named `dialog`. The public `getDialog()` hands it out. The fragments (About, Settings, Help, Home, OutPatient, ApplyList) use it to set the caption, toggle the back and refresh buttons, and hide or show the bar. The Robolectric tests read its caption view or click its back and refresh buttons. Nothing about it behaves like a dialog, so the name misleads anyone reading those call sites. I rename the field to `titleBar` and the getter to `getTitleBar()`. This is a pure rename, with no behaviour change.

I am not keeping `getDialog()` as a deprecated alias. Every caller is inside the project, so I can update them all together, and a leftover alias would just keep the confusing name in use. Each fragment and test call site has to switch to `getTitleBar()`, or the build breaks. The existing tests already cover the bar's caption and buttons, so once moved to the new accessor they are enough to confirm nothing changed.